The fullscreen video viewer test that checks where playback starts and how the current video survives new content also asserts which of an article's several video entries is picked. That mixes concerns and makes the test fragile. Keep it focused on starting position and continuity.

Today the fixture article "c" carries two videos, an mp4 and an m3u8. After `setContent` picks "c", the test asserts that `presenter.currentVideo` is the m3u8 URL, described as "the most compatible entry". That ties a test about start position and keeping the current video across content to the presenter's entry-selection rule. If that rule changes, this test breaks for reasons unrelated to its name. I'll give "c" a single mp4 entry and drop the URL assertion, so nothing here depends on which entry wins.

The remaining checks must still pass with one entry. The expected calls "locks true" and "load c ads=true" depend on the article guid, not on the chosen URL, and the later step that swaps in content without "c" only depends on the guid. Entry selection should probably keep its own dedicated test. I need to check whether one already exists before dropping this coverage.